MraidViewModel takes a SavedStateHandle it never uses and exposes it as a public property. The ad view model factory builds it with one anyway. The MRAID view model should ask only for what it needs, so its constructor and factory say honestly what state it keeps.

Right now MraidViewModel is declared with a public val savedStateHandle. Nothing in the class appears to read it; it gets its data from AppContainer's adRepository and tracker. AdViewModelFactory creates it with the handle because every ad view model was built the same way. Since the parameter is a val, it also becomes part of the public surface, which invites other code to depend on it. I'll drop the parameter and the SavedStateHandle import, and have the factory call MraidViewModel() with no arguments. In the same pass I'll make AdViewModel's handle a plain constructor parameter instead of a val. I'll also reword the factory's doc so it no longer claims every model gets its handle. VastViewModel stays as it is.

I still need to search for any outside reader of mraidViewModel.savedStateHandle, since that would stop compiling. A test should check that the factory still creates MraidViewModel and that the other view models still get their handle.